Several test classes each keep their own private copies of the same small helpers: the reflective `call`, `screenOf`, `onDisk`, and the subject-login routine. The duplicates have drifted, and one even has a different name. These should be shared from the common test base so every test behaves the same way.

IdentifyJobsTest has a private static `call(target, name, args)`. It walks `getDeclaredMethods()`, matches the first method by name and parameter count, makes it accessible and invokes it. It throws `NoSuchMethodException` when nothing matches. FormJobsTest holds the same body. AccountJobsTest has its own `onDisk` on a fresh single-thread executor, and DrawerJobsTest has a `subjectHome` that does the same thing as FormJobsTest's `subjectLogin`. I'm moving `call`, `screenOf`, `onDisk` and `subjectLogin` into AppTestBase as protected members. In this file that means deleting the private `call` and the now-unused `java.lang.reflect.Method` import. The other tests drop their copies, and DrawerJobsTest switches from `subjectHome` to `subjectLogin`.

Keeping the name and signature of `call` unchanged means the call sites in IdentifyJobsTest, such as `submitPage`, should still resolve without edits. The shared `call` keeps the first-match-by-arity behaviour, so overload ambiguity works exactly as before. The base's `onDisk` now runs on the app's diskIO executor with a timeout rather than an unbounded `get`, which is a small behavioural shift. Running the existing suites unchanged should confirm nothing else moved.